The interstitial show callback in the ads package is written against opaque types: it extends t_2, overrides methods called a, b and c, takes an error of type b_2 and reads a raw field cast to String, and holds its action as vc.a_2. Nobody can tell from reading it which ad event each method handles. It should use the real Google Mobile Ads and Kotlin function types and method names. This keeps it readable and consistent with the load callback and the ad manager.

Today InterstitialShowCallback extends t_2. Its method a clears the manager's interstitialAd, invokes the action through c(), logs "AD Dismissed", increments noOfAds and calls loadAd on the activity. Method b clears the ad, runs the action and logs the failure by casting adError.c to String. Method c logs that the ad was shown. From that behaviour, a is the dismissed event, b is failed-to-show and c is shown. So the base class is probably FullScreenContentCallback, and the action is probably a Function0 whose c() is invoke(). I want to use those types and the onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent names. I also want to read the error through getMessage() rather than casting an unclear field. I am keeping the bodies as they are: the same manager mutations, the same callback order and the same log tags and texts. That includes the existing "Failed to load because:" wording in the failed-to-show path.

This has to move together with the other ad code. InterstitialAdManager.maybeShowAd now takes a Function0, so the callback's constructor must accept the same type. InterstitialLoadCallback is switching to InterstitialAdLoadCallback at the same time. Any code that constructs this callback or sets it on the ad still needs a look to confirm it passes matching types. A test should check that the dismiss path nulls the ad, invokes the callback once, increments noOfAds and triggers a reload. It should also check that the failure path nulls the ad and invokes the callback without touching noOfAds.